The feedback records screen needs to work like the other screens that have moved to the shared list and tab setup. Today it uses an older adapter helper and older view names, and its category and loader are private, so nothing outside the activity can switch the category and reload. Users should be able to pick BUG, PROPOSAL, VIP or OTHER and see that category's records. The screen should show an empty indicator when there are none or the request fails, so it behaves like the feedback submission and favorites screens.

Right now the activity keeps a private `feedbackType` that defaults to "BUG" and a private `loadFeedbackList`. It builds the list through `setupAdapter` into an `AlbumAdapter` and inflates `tab_list`. It registers a `FeedbackTypeSelector` through `setOnSelectChangedListener`. On success it calls `adapter.setData(data)` and toggles `emptyView` against the list. On error it hides the list and shows `emptyView`. The selector can do nothing useful here, because both the type and the loader are private. Choosing a tab therefore cannot change which records load.

FeedbackActivity and LeadActivity now use the BRV `setup` extension with `models`, and FeedbackActivity, FavoriteActivity and CommunityMessageActivity assign `tabLayout.onSelectChangedListener` as a property. I'll do the same here: a `BindingAdapter` from `recyclerView.setup(FeedbackListSetup(this))`, `adapter.models = data`, and the new property style for the tab listener. The selector is a plain `(Int) -> Unit` that sets the type and calls the loader. The simplest option is to make `feedbackType` and `loadFeedbackList` public rather than pass lambdas into the selector. This matches how the other selectors reach into their activities. The layout becomes `activity_feedback_list`, and the empty indicator there is `titleText`. I still need to check that this layout really matches the `TabListBinding` type the class is declared with, and that it has `recyclerView`, `tabLayout` and `titleText` ids.

The edge cases stay as they are. A null response or null data leaves `models` null and shows `titleText`. An error hides the list but keeps the previous rows in the adapter. Progress falls through to the else branch and changes nothing. The selector maps tab positions 0 to 3 and returns early for any other index, so no reload happens then. Each tab change calls `viewModel.request` again and observes the result. Whether earlier observations can still deliver late results probably deserves a look.

Tests should pin down four things. Each tab index maps to the right type string and triggers a load. A non-empty success shows the list and hides `titleText`. An empty or null success does the opposite. An error hides the list and shows `titleText`.